The toolbar tag chooses which toolbar JSP to include by comparing the current scene name against hard-coded string literals such as "PLY_APP_TEMPLATE_SCENE", "PLY_PRINTABLE_SCENE" and the three plain-view scene names. Other classes in the policy view layer compare the same names, each with its own copy of the string. That invites typos and silent drift when a scene is renamed. The tag also contains a few leftover statements that read the page writer and request parameter map and discard the results. I want scene names taken from one shared place, and the dead code gone, with no change in which toolbar appears for any scene.

The doEndTag logic of ToolbarTag reads the scene name from sceneContext. It checks a few scenes through SceneHelper predicates such as isEdrAppEditScene, isUwProcScene and isOnUwScene. Everything else is matched with scene.equals against raw literals: template, printable, read-query, strict renew, and read prim/latest/snapshot. The same literals appear in other classes, for example the template and strict-renew checks in DwControlParameter and PLY_APP_NEW_SCENE in PlyAppNewDataLoader. If one copy is misspelled or renamed, a scene would quietly match no branch and the page would simply get no toolbar. Nothing would fail loudly.

SceneHelper already owns scene knowledge through its predicates, so it is the natural home for named scene constants. A second constants class or an enum would be the alternatives. An enum would force changes at every place the scene travels as a String through sceneContext and the control parameters, so plain String constants are the smallest step. I'll refer to SceneHelper.SCENE_TEMPLATE, SCENE_PLY_PRINTABLE, SCENE_PLY_QUERY_PRIM, SCENE_PLY_APP_STRICT_RENEW, SCENE_PLY_READ_PRIM, SCENE_PLY_READ_LATEST and SCENE_PLY_READ_SNAPSHOT. Each constant's value has to equal the literal it replaces exactly. The query one is the easiest to get wrong, because its constant name differs from its literal "PLY_READ_QUERY_SCENE". I'll leave the branch order alone so precedence doesn't shift.

The calls to pageContext.getOut() and request.getParameterMap() have no effect here because their results are dropped. Removing them makes the ServletRequest import unused. One edge case stays as it is: a null scene still throws inside the chain as before, and changing that is out of scope.

The same substitution belongs in DwControlParameter, PlyAppNewDataLoader and EdrPrecisDataWindowImpl, the last of which uses DwControlParameter.P_SCENE instead of "scene". Other places that compare scene strings probably need a look too. A test should pin each constant's value to its old literal. It should also check that each scene still includes the same toolbar JSP, in particular that the three plain-view scenes still get ply_view.jsp and strict renew still gets ply_app_edit.jsp.